Taking a photo from the picture chooser does not reliably get the picture back. The chooser asks the camera app to save into a file Uri it has made, but nothing explicitly grants the camera app write access to that Uri on the intent, so some camera apps may fail to write the file. We want the camera app to be allowed to write the photo, and the chooser to finish with OK and hand back the written file's path as "photo_path". Account flows such as the ID card upload depend on this photo.

In SelectPicActivity, the take-photo button builds an ACTION_IMAGE_CAPTURE intent, puts Uri.fromFile(mPhotoFile) in MediaStore.EXTRA_OUTPUT and starts it for result. The Uri is only an extra. Nothing on the intent says the receiving app may write to it. Some camera apps may refuse, or be unable, to write there. Then the chooser gets nothing usable back even though the user took a picture.

My fix is to attach the same Uri as the intent's clip data with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags apply to the Uris in the clip, not to extras. A raw Uri keeps the file Uri exactly as it is. I don't want a helper that might resolve or scan it, because the chooser later reports that same path. I keep EXTRA_OUTPUT, since camera apps still read the target from there. The pick-photo branch stays the same.

I'll pin the flow down in the account rules test. The test sets up the chooser with Robolectric, clicks btn_take_photo, and takes the next activity started for result. It checks the action is ACTION_IMAGE_CAPTURE. It reads the file path from EXTRA_OUTPUT and writes a few bytes there, acting as the camera. Then it delivers RESULT_OK with a null data intent. Camera apps commonly answer with no data when an output location is given, so the result handling must not depend on it. That handling probably already copes with null data, but it still needs a look. Finally the test asserts the chooser is finishing, its result code is RESULT_OK, and "photo_path" in the result intent equals the written file's path.